The view holder in ProfileAddresAdapter casts every findViewById result by hand to ImageView or TextView. Other adapters and screens do the same. These casts are redundant clutter that newer tooling flags. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

Right now the MyViewHolder constructor in ProfileAddresAdapter assigns ivEditDeatail, tvName, tvAddress and tvPhoneNumber from v.findViewById, each wrapped in an explicit cast. If the project compiles against a recent SDK, findViewById is probably generic, so the type is inferred from the field being assigned and the casts only add noise and lint warnings. Dropping them leaves the bindings and the IDs exactly as they are. A wrong view type at any of these IDs would still fail with a ClassCastException when the view holder is built, the same as before. I want to confirm the compile SDK level before relying on this.

I'm making the same cleanup across the other adapters and ProductDetailActivity, and I'm keeping it purely mechanical, with no renames. Odd names like ivEditDeatail stay as they are, because renaming them would spread into layout references. No new test is needed. A build plus a quick check that the address list still binds and the edit icon still works is enough.